In the publish-circles screen, the method that appends a generated topic and hides the add button once three exist is named `inflateContentView`. That name says nothing about what it does. The same misleading name is used across many activities for unrelated actions, which makes click handling hard to follow. The method should be named for what it does.

Today the `ll_add_topic` click calls `inflateContentView`. That method adds "话题测试" plus `topicCounter` to `topics`, increments the counter and refreshes `topicAdapter`. Its doc comment already describes adding a topic. The name probably suggests layout inflation, which this method never does. The same name is reused in the report, cancellation, photo-delete, profile-save, phone-validation, face-match and list-loading code, each time for something different. So I am renaming the method in every one of those places, each to a name that describes its own action. Here it becomes `addTopic`, which pairs with `removeTopic` mentioned in the comment.

The method is private, so the only caller I expect is the `ll_add_topic` case in the click switch, and that call has to change with it. Any other reference inside this class, such as a comment, still needs a search. Behaviour does not change, so no new test is needed. A compile check is enough, plus confirming that tapping add topic still appends a topic and hides the button once three exist.